Some UI tests click on-screen items by calling performClick() directly on the view found. That click fires even when the item is hidden, disabled or not yet laid out, so a test can pass where a real user could not tap. Clicks in these tests should behave like a real tap, consistently across the test suite.

In pickIdPhoto I find the "从手机选择" option in the latest dialog's decor view and call performClick() on it. I then expect a PhotoPickerActivity to have been started for result. The region test does the same with "确定" on CRMSelectPrAndCityActivity before handing its result back to pf. A bare performClick() invokes the listener no matter what state the view is in. It probably also leaves any work posted by the click for whatever runs next. So the test is not really asking whether a person could press that button.

I want every click to go through StandIn.tap, the same helper I already lean on for StandIn.waitFor and StandIn.texts. What it checks before and after the click still needs a look. Screens.text stays as the lookup, and only the click changes. The same swap belongs in QuoteSchemeCalculatorTest and OverdueCollectionJobTest, including the dialog's btn_pos. The existing assertions stay as the check: the gallery intent's component and the "浙江省/杭州市" text should still hold once the tap behaves like a user's.